The invisible-element checks on model objects read each reference through its own numbered getInternalXxx accessor. Every class hand-writes the same three calls, and they do not go through the common reference resolution. The checks should use that shared path, so every element reports unreadable referenced targets the same way.

Right now the invisible-element check in MSomeipServiceInterfaceDeploymentImpl first asks whether getEventGroup1412235159 contains invisible elements. It then calls getInternalServiceInterfaceVersion947237592 up to three times. It returns true when the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The same shape repeats across many implementation classes, each calling its own oddly numbered internal getter. I want all of them to resolve the reference through resolveRamcProxy, keyed by the same numeric feature id. Adding yet another per-class helper would spread the duplication further. resolveRamcProxy is what these classes are probably expected to share. I still need to confirm that it exists on the common base and returns the same object the internal getter did.

The boolean logic stays the same. Only the way the target is fetched changes. I still need to check a few cases. A null reference must keep falling through to false, since both instanceof tests fail on null. Repeated calls should be cheap or cached, because resolveRamcProxy runs up to three times per check. Every other implementation class with this pattern needs the same edit. A test should cover three targets: a no-read-access proxy, an MDFObject without read access, and a readable or null target. For each, the check should return the same result it returns now.